The phone login test checks that the help link opens a valid signed page. It does not check the user agreement link on the verification-code screen. That link could point to the wrong URL, carry a bad signature, or fail to load, and no test would catch it. The test should open the agreement from the code-entry screen and confirm it loads the signed user agreement page. It should check that the server accepts that page, then go back and finish the normal login flow.

In PhoneLoginTest the login flow clicks login_index_bottom_text and reads the URL of the next started activity. It asserts the URL starts with the lr.sdk.host property plus the help path with appid=1001 and a sign parameter. It then fetches that URL with a Scanner over URL.openStream, parses the body as JSON and expects "ret" to be "1". After the phone number is entered and item_code appears, the test types the code and submits. The agreement link on that screen is never opened.

I want to cover the agreement link the same way. It does not start an activity. It probably loads into a WebView inside the SDK, so getNextStartedActivity is no use here. I'll click protocol_text inside item_agreement, find the view with id "webview", and read getLastLoadedUrl from its Robolectric shadow. I'll assert that URL starts with the host plus /user_agreement.html?appid=1001&sign=. The fetch-and-parse check is needed a second time, so I'll move it into a private static helper, page(url), that returns the "ret" string, and use it for both help and agreement.

The agreement view covers the login screen. I need to click back_image before typing the code, or the later item_code and common_submit lookups may fail or hit the wrong views. It is worth confirming that the toast assertion about agreeing to the terms still holds after the agreement view opens and closes. The test should pin down the agreement URL prefix, a valid signature as judged by the server's "ret", and a clean return to the code-entry step.